In the poker table display code, one comment line above the dealer-card visibility check is much longer than the lines around it, so it is hard to read in an editor. It should be wrapped to match the nearby comment width, and its wording and meaning should stay exactly the same.

The comment above displayDealerCards explains when the dealer's cards are shown face up. That happens once cards have been dealt and gameState is not FIRST_DEAL, DEALERS_TURN or PLAYERS_TURN. It also notes that the branch reads get(0) through get(4), so it needs at least five dealer cards. The second sentence sits on the same line as the end of the first and runs well past the width of the other comments in this method, such as the padding note beside hBoxForDealer.

I am only breaking that line after "so it" and carrying the rest onto a new comment line. I am not changing any words. The boolean expression and the rest of the method stay as they are, so behaviour does not change and nothing else needs updating. No test is needed. At most, I will check that the file still compiles and that the comment still matches the condition it describes.